The home screen fragment no longer builds against the current home view state, content and related model types. They now expose plain Kotlin properties instead of getter methods, and three content types go by different names: packages, bookings and the offers module. Please bring the fragment up to date so the project compiles again. The screen should look and behave exactly as before. That covers the order of the cards, the guest-only prompts, the challenge placed above the goals, the video promo conditions, navigation by screen name, and the once-per-studio fitness warning.

The fragment builds its adapter list from the view state through accessor calls: `items()`, `isGuest()`, `title()`, `isLoading()`, `isShared()`, `isOwned()`, `hasFilters()`, `isVideoPromoEnabled()`, `studio()` and `hasSession()`. It matches content with `when` branches on `PackagesListState`, `BookingsState` and `OffersState`. Navigation reads `action.screenName()`, and the instructor and waiver payloads are read through `id()`, `studio()` and `profile()`. The fitness warning keys its preference flag on `studio.id()`, and the booking handler compares `item.status()`. The models these calls target now probably expose properties, and the three content classes have new names. The fragment is the piece left out of step, so it fails to compile.

The fix is mechanical. Each accessor that became a property turns into property access. The three `when` branches move to `PackagesState`, `HomeSection` and `OffersModule`, which map to the same item models as before: `PackagesItemModel`, `BookingsItemModel` and `OffersModuleItem`. I leave the calls that are still methods alone. That means `hasBuyMore()`, `stats()`, `isFeatured()`, `isExpanded()`, `healthCheckWaiver()`, `isEnabled()` and `plan()` stay as calls, and so does the `id()` on the instructor's studio. I should not convert blindly: only members that really became properties change. The compiler will flag any I get wrong in either direction.

I could add getter shims on the model side to keep the old call syntax. But this file is the only one changing, and property access is the idiomatic form, so I update the call sites. The screen's logic has to stay as it is. The rock play condition keeps `&&` binding tighter than `||`. The challenge item still goes in front of the first `GoalItemModel` and is appended when there are no goals. The video promo still needs the flag, an enabled waiver and a plan-carrying `PlanState`. The two force-unwraps of the package state's studio stay as well, now on `item.studio!!`.

One thing needs a careful look: `HomeSection` replaces `BookingsState`. The name sounds general. If it turns out to be a shared supertype of other content classes, the `when` would send every matching item to `BookingsItemModel`. The exception is items already caught by an earlier branch, such as `HomeStudioState`, `GoalsState` or `PackagesState`, because the first match wins. So I need to check what `HomeSection` covers. If it is broader than bookings, branch order matters, and anything meant for the later `PerformanceState` or package branches could be swallowed. The nullable handling also carries over: `title ?: ""`, `it.id ?: ""` and `studio?.healthCheckWaiver()` keep the same null semantics as long as the properties have the same nullability as the old getters.

Nothing outside this file should need to change, assuming the models have already moved. I will still search the rest of the project for leftover calls to the old names. The string screen names in the navigation `when` are untouched and must still match what the view model sends.

Tests should pin down the built item list for a guest and for a signed-in user. The guest header, both guest sign-up prompts and the rock play item must each appear under the right conditions. For signed-in users, `pendingUrl` must be set from the title. Bookings content must map to `BookingsItemModel` and offers content to `OffersModuleItem`. The challenge must land above the goals. Further tests should cover the "instructor_detail" and "health_check_waiver" navigation payloads, a BOOK action on a CHECK_IN booking emitting `CheckIn`, and the fitness warning being shown only once per studio id.